In tab activities, the system bar tinting is backwards. The status bar shows the primary colour and the action bar shows the darker shade, when it should be the other way round. Unselected tabs also turn grey against dark primaries and keep their default colours against light ones, which is inverted. Both need fixing so the bars and tabs look correct and stay readable.

The method computes blendedPrimary and then blendedStatusBar, which is blendedPrimary darkened by 0.85f. It currently passes blendedPrimary to systemBarTint.setStatusBarColor and blendedStatusBar to setActionBarColor. That is clearly swapped: the variable name and the darkening both say the status bar should get the darker value and the action bar the primary. I'll swap the two arguments rather than rename the variables, because the names are already right and only the calls are wrong. The radiant.isTintSystemBars() branch that follows probably depends on the same values; it still needs a look, but I don't expect to change it.

In the tab loop, the code sets the fixed grey 0xFF616161 when !isLight and calls resetColors otherwise. A dark grey reads well on a light primary and poorly on a dark one, so the condition should be isLight, and the comment needs updating to match. The existing ordering note, which says selection has to be applied after this loop, still holds. A test should check that the status bar colour is darker than the action bar colour, and that unselected tabs are grey only when the primary is light.